The first parameter of `queryNotes` in `NoteDatabase` is named `isSearchOrTrashed`, but it actually carries a sort mode from 1 to 6 that picks the ORDER BY column and direction. The name misleads anyone reading the code or calling it, and the Javadoc already describes it as a sort mode. Rename it so the name matches what it means and agrees with the doc. Behaviour must not change.

Right now `queryNotes` takes an int called `isSearchOrTrashed`. The name reads like a boolean-ish flag about search or trash views. In fact the method compares it against `NONE` and then against 1 through 6 to choose an ordering. Modes 1 and 2 sort on `note_last_modification` DESC and ASC. Modes 3 and 4 sort on `note_title||note_content COLLATE NOCASE` DESC and ASC. Modes 5 and 6 sort on `note_create_time` DESC and ASC. Any other value leaves `orderBy` and `sortOrder` empty. The Javadoc already calls the parameter a sort mode, so the name is the only thing that is wrong. I'll rename the parameter to `sortMode` everywhere inside the method and update the `@param` tag to match.

I'm deliberately not going further, for example by turning the magic numbers into named constants or an enum. That would touch callers and widen the change. A rename of a local parameter is source-compatible in Java, so callers passing positional ints need no edits. The `NONE` comparison, the branch structure and the unspecified order for out-of-range values all stay exactly as they are. No test should need to change. If one exists, it would still pin that each mode 1 to 6 yields the expected column and direction, and that `NONE` applies no ordering.